Deleting a backup by device ID requires a listener that must also implement OnBackupRecordDetailListener. Otherwise an internal cast fails at runtime. Callers should only have to supply one listener type, and a mismatch should be caught at compile time rather than by a crash.

Right now deleteBackupByDeviceId takes a BackupDeleteResultListener. The comment inside the method says the listener must also implement OnBackupRecordDetailListener or a cast throws. It also says a get() call returns the listener because the parameter still holds it, which probably means a SoftReference wraps it. So the declared parameter type promises less than the body needs, and a caller passing a plain BackupDeleteResultListener compiles fine and then fails at run time. The simplest fix is to declare the parameter as OnBackupRecordDetailListener. Adding a runtime instanceof check would only swap one failure for another. Once the parameter has the right type, the BackupDeleteResultListener import is no longer used here.

Every caller has to be checked and updated. Some may pass an object that implements only the delete-result interface. Those need to implement OnBackupRecordDetailListener, or be changed to pass something that does. The cast in the body probably becomes redundant and can go. The stale comment should then be rewritten or removed. A test should pass an OnBackupRecordDetailListener and confirm the callbacks reach it without any ClassCastException.